Several classes, including the reservation time-slot view builder and a number of dialogs, look up their views through a nested `R.ViewIds` holder instead of the standard `R.id` class. These lookups should use the ordinary generated view IDs so that the code resolves against the project's real resources and stays consistent across the module.

Right now `TimeDateViewUtil.createView` inflates `view_reservation_time` and finds its date, fee and count text views and the reservation button through `ViewIds`, which it imports as `com.dj.health.R.ViewIds`. The dialogs (`VerifyDialog`, `TipsDialog`, `CallPatientDialog` and the rest) do the same thing through `R.ViewIds.*` inside `initView`. It is unclear what `ViewIds` is. Android generates widget IDs under `R.id`, so I am switching every lookup there. An alias class would keep this oddity in place, and I don't want that.

In this file I drop the `ViewIds` import and point the four `findViewById` calls at `R.id.tv_date`, `R.id.tv_fee`, `R.id.tv_count` and `R.id.btn_reservation`. The casts stay as they are. Nothing else in the method changes, and the binding code that follows is left alone. The same edit goes into each dialog. In `TipsDialog` I also need to fix the `CLog` import to point at the package where it now lives. Before I finish, I should grep the whole project for remaining `ViewIds` references and confirm each ID exists in its inflated layout. A test should inflate each layout and assert every looked-up view is non-null and of the expected type.